Releasing a horizontal swipe on the two-page pager must keep working now that the accumulated drag distance lives in a different shared holder. The release handler should read and clear that holder. Otherwise its type cast fails and swiping between pages breaks.

In case 0, invoke casts stateSecond to Ref.FloatRef and reads its element. It switches to page 1 when on page 0 and the drag is below -96. It switches to page 0 when on page 1 and the drag is above 96, hiding showSweep and showOverlay first. Then it sets the value back to 0. The accumulated drag is now kept in a b7.s object in its float field d; the name is unclear to me. The drag-update path probably writes into that object, so the old cast to Ref.FloatRef would throw at release. I cast to b7.s and use d for both the reads and the reset. I keep working on the same shared object rather than copying the value out, because the reset has to be seen by the code that accumulates the next drag.

The comparisons stay strict, so exactly ±96 changes nothing. The reset still happens on every release. I still need to check that whatever builds this dispatch passes the same b7.s instance, and that the drag handler adds into d. A test should cover -100 on page 0 moving to page 1, and +100 on page 1 moving to page 0 with both flags false. It should also cover ±96 leaving the page unchanged, and d being 0 after each release.